The request-building code in XProcessor assembles each servlet URL through a long chained StringBuffer expression. The same pattern is used for log output in the test clients, in Recharge and in RechargeAccess. These one-off chains are hard to read, easy to get wrong when a part is added or reordered, and use a synchronized buffer for no reason. I want every such spot rewritten as plain string concatenation. The URLs and printed messages must stay character-for-character identical, so the servers receive the same requests and the logs look the same.

Four methods in XProcessor build a URL for a different servlet: autoswitch.jsp, messager.jsp, recharge.jsp, and one that passes a vcard. Each does it with a single new StringBuffer("http://") followed by append calls for the server address, a colon, the port, a slash, the context, a slash, the servlet name, "?xml=", and the XML produced by utility.getXMLRequest or utility.getXMLMessage. It then calls toString. The buffer is never reused or passed anywhere. It only produces one string that goes straight into new URL(url).

The cleanest fix is ordinary + concatenation. The Java compiler already turns a single-expression concatenation into a builder internally, so I lose no efficiency and shed the locking overhead of StringBuffer. An explicit StringBuilder would still be a chain of appends and would not help readability. String.format would add a format string that can drift out of step with its arguments. A shared URL-building helper would be tidier, but it would change the structure of four methods, and the goal here is only a like-for-like rewrite.

The main edge case is keeping the output the same. StringBuffer.append on an int or object uses String.valueOf, and string concatenation does the same, so getPort() and any null values render identically. I have to keep the exact order of the separators and the literal text. In XProcessor that means "http://", ":", "/", "?xml=". In the print statements it means "Response code:", "Provider::", "SERIAL:" and the rest. The one trap is the Balance line in TestClient: the DecimalFormat call has to stay as a single operand after the leading string literal.

The same pattern appears in TestMessage, TestRecharge, TestClient, Recharge and RechargeAccess, so I rewrite those too for consistency. Any test should pin down that the generated URL string is byte-identical for a given host and transaction, including port and context placement. That probably means capturing the URL passed to the connection, or checking the printed messages against their previous form.